Request/cache codes like 16711691L are hard-coded as bare long literals across the API classes and the presenters/activities that clear or read the cache. Nothing says what they mean, and a mistyped digit would silently break caching. Each code should have a readable, shared name.

In UserApi, loadMemberList passes 16711691L as the third argument to apiClient.execute. MemberListPresenter uses the same number as a cache key when it removes or reads the first member page from CacheManager. It needed a comment ("16711691L is the cache key of the first member page") just to explain that. Sibling APIs do the same with other values: 16711681L for the home page, 16711688L for login, and so on. The coupling between the code that writes a value and the code that reads it rests only on the literal digits.

I'll define named constants in one shared class and reference MessageCodes.MEMBERS here and in MemberListPresenter, so the comment becomes unnecessary. A per-class constant would not remove the cross-file duplication. The numeric values must stay exactly the same, because anything persisted or dispatched on them still has to match. Other call sites of these literals probably exist in files I haven't reviewed and need a search. A test should assert that MessageCodes.MEMBERS equals 16711691L, and that the member list request and the presenter's cache lookup use the same key.